The conference detail screen calls helpers that are being consolidated across the app. The image loader and database helper now offer one consistent call for each job, and the screen should use them. The rating submission also has a hardcoded service address with a placeholder key in it. That address should come from the app's shared configuration, like the other web-service endpoints, so it can be changed in one place.

In ConferenciaFragment, the event logo loads through imageLoader.display. The agenda checkbox state comes from dbHelper.query(Long.class, ...) selecting fechahora from Miagenda for the event, and it starts checked if any row exists. SubmitRatingTask builds its URL from a literal address with a placeholder key embedded. The sibling screens are moving to a single naming. PonenteFragment, ProductListFragment and MiAgendaFragment all use displayImage. CitaDialogListener reads the same Miagenda column through queryColumn. In MiAgendaFragment, query now takes a full SQL string plus a class. That means the Long-typed single-column read must use queryColumn so it is not confused with the row-mapping query.

I am switching this file to displayImage and queryColumn. I am also replacing the literal rating URL with Config.WS_ENVIA_VALORACION, which should end just before the query string, since I append "?tabla=event..." directly. I am leaving the query parameters, the GCM registration id lookup and HttpUtils.postJson as they are. Config needs that constant defined with the right trailing slash, which still needs a check. A test should confirm the checkbox still starts checked when a Miagenda row exists for the event. It should also confirm the rating request URL starts with the configured endpoint and carries idRegistro, deviceid and valor.